The events cache, the off-display stops cache and the Getty 360 service are imported from different packages in different files, and the module builds the caches with a bare integer argument whose purpose is unclear. Everything should use one location, so the dependency graph resolves consistently.

Right now this Koin module imports EventsCache, Getty360Service and OffDisplayStopsCache from app.getty360. Other files pull the same names from museum and from repository. The module also builds each cache as a single with a literal 0 that nothing explains. I am moving all three into one app.cache package. The caches become plain holders with no constructor arguments: EventsCache keeps the last Getty360EventList, null until a fetch succeeds, and OffDisplayStopsCache keeps a list of stop ids, empty at first. The Getty360Service wiring here stays as it is: it still gets the ServicesProvider, ResourceSession and both caches from Koin.

Every consumer has to switch its imports to app.cache. That means this module and the other files, and probably more that still need a look, so that one definition is left. A test should check that the Koin graph resolves Getty360Service. It should also check that when a fetch fails or cannot be decoded, fetchEvents returns the last cached list, or null, and fetchOffDisplayStops returns the previous ids.